Two things in the main screen misbehave. When a VPN is switched off and the system stops reporting any VPN network info, the ad-block notice stays on screen instead of disappearing. Separately, the "share app" text ends with a Play Store link that has no app id, so recipients get a broken link. Both should be fixed.

In updateAdBlockLayout I read the VPN entry from ConnectivityManager. When getNetworkInfo returns null, the elvis operator returns from the function, so the layout's current visibility is kept. That is fine on a fresh start, but after a VPN disconnects the system probably reports no info at all. The notice shown earlier then never hides until some non-null disconnected state arrives. I will treat null as "not active" by falling back to false. The existing else branch then handles it the same as a disconnected VPN. I am not adding a separate null branch, because the two cases should behave identically. The test should cycle connected, then null info, and check on resume that the layout ends GONE. It should also cover the plain disconnected case.

The share intent's EXTRA_TEXT ends at "details?id=" with nothing after it. I will append packageName so the link points at this app. A test should assert that the text ends with the details path followed by the app's package id.